Outgoing packets are built with one overloaded write call whose field width depends only on the argument's cast, so the wire layout is hard to read and a dropped cast would silently change it. Packet fields should name their width explicitly, and the game-state screen lookup should use the layer's current accessor.

Today sendStatus builds its packet with packet.write, casting x, y and state to short and direction to byte so that overload resolution picks the width. Clock.currentTime() goes through the same call, so its width depends on its return type, which is probably int. Keeping the overloads would leave the layout implied by casts, where a missing or changed cast silently alters what the server receives. Width-named calls (writeInt, writeShort, writeByte) make each field's size obvious while the layout stays the same: a time value, then x and y as shorts, direction as a byte and state as a short.

notifyLoadingFinished reads the layer's screen through a field now called engine. That name is unclear, since the Screen also has its own engine bus. The logic stays as it is: when the screen is non-null, it locks page.engine and calls "loadingFinished". The same changes are needed in the XYMIDlet ping and in ResourceLoader2.reportLoadEnd. A test should check that the bytes sendStatus produces keep that field order and those widths.